The hotspotting activity test builds its own anonymous MediaPlayer with a hard-coded 480x320 size, prepares it, and fires the video view's prepared listener by hand. This copies startup logic that lives elsewhere and can drift from how the app really starts its videos. The test should drive video preparation the same way the app does, so it checks real behaviour.

Right now the test sets a Robolectric media info provider, then makes an anonymous MediaPlayer subclass that overrides getVideoWidth and getVideoHeight to return 480 and 320. It calls setDataSource with shadowVideo's URI, calls prepare, and passes that player straight to shadowVideo's OnPreparedListener. After that it checks that the ProgressDialog is gone. This is a hand-made copy of the "video is ready" step, tied to one shadow VideoView. If the app changes how it prepares or starts videos, the test keeps passing against a path the app no longer uses.

I plan to call AppStart.playVideos on the activity's decor view so the test goes through the app's shared start path. That also lets me drop the MediaPlayer import. I still need to check that playVideos gives the video the 480x320 size the touch-area comments assume and that it triggers the prepared callback that dismisses the dialog. If it doesn't, the dialog assertion and the later touch checks on the running shoes (pixels 40..200 by 180..300) will fail. The test should still pin down that the dialog closes and that those hotspot touches map correctly.